In MyPublishActivity, the id of the post chosen for deletion is stored in a field called addressId. The delete method's parameter has the same name. It has nothing to do with addresses, and the name looks copied from an address-management screen. Anyone reading the delete flow has to work out that it actually holds a published post's id. The variable and parameter should be named for what they hold, with no change in behaviour.

Deleting a post takes two steps. When the user taps delete on a row, the adapter's listener copies dataBean.getId() into the activity field and calls showCancelPop(rl_1). The popup's confirm button then calls delData with that field, before dismissing. delData sends it as the "id" parameter to Contants.DELECT_PUBLISH. Every one of these places calls the value addressId, which suggests a postal address. I'll rename the field, and delData's parameter, to publishId. That fits the activity and the DELECT_PUBLISH endpoint. It also matches the goodsId naming in GoodsManageActivity, which has the same delete pattern and is being renamed in the same pass.

This is purely a rename. The request key stays "id" because the server expects it. The order of delData before dismiss stays, and so does last-tap-wins: tapping several rows before confirming still deletes the last one tapped. I won't change that here. The parameter shadows the field just as before, so the method body resolves to the argument as it does now. The field is private, so any other references to addressId will be inside this class, and I still need to search the file for them. No new test is needed. A quick check that confirming a delete still sends the tapped row's id, and that the list refreshes, is enough.